The home banner screen, like many other screens in the app, checks connectivity and reports request errors by calling u.y0 and u.J0 from a package d.c0. These names say nothing about what the calls do, so the network check and error display are hard to read and maintain. The screens should instead use helpers whose names say what they do, with the same behaviour as today.

In HomeBannerFragment there are three calls into the unclear u class. Before the banners request is built, u.y0(context) is the connectivity check. In the "CONTINUE" dialog handler, the same check decides whether RechargeAndServicesActivity is started. In onErrorResponse, u.J0(context, error) shows the request error after the progress bar is hidden. The file already uses AppUtils for newBuilder and appendTokenAndBuild, so the obvious place for the replacements is AppUtils.isNetworkAvailable and AppUtils.showRequestError. Then the d.c0.u import can go, and the code no longer leans on an opaque name. I want to keep exactly what each call does now. Offline means no request is queued, and the existing null-context guards stay in place.

The same pattern runs through many screens: album list, vehicle in/out, sign-up, visitor requests, add family, profile edit, gatekeepers, facility bookings and expired notices. Each one needs the same swap, and the import goes wherever it becomes unused. Some files use the fully qualified d.c0.u form and have no import to remove. A test should confirm that with no connectivity nothing is queued and the recharge activity does not start, and that a VolleyError still reaches the user-facing error display.